The dialog helper class has several methods that copy their callback parameter into a second final local under another name (`cfunc`, `fun`, or `function` when the parameter is already `cfunc`) and then use only the copy. This makes the code harder to follow, because one callback has two names in the same scope. In the date/time method the copy's name also clashes with the parameter name used elsewhere. Please clean this up so each method refers to its callback by its own parameter name, with no change in behaviour.

Today, the checkbox dialog method takes a `CompleteFuncData function` and copies it into `final CompleteFuncData cfunc`. The sure button's click listener then checks `cfunc != null` and calls `cfunc.success(...)` with either the values alone or values plus `#` and labels, depending on the `Z_THISIS_ALERT_DIALOGCHECKOFBOX_FROMWEB` temp map entry. The single-choice dialog does the same with a copy named `fun`. `getDialogDateAndtime` works the other way round: its parameter is `final CompleteFuncData cfunc`, and it copies that into a local called `function` before passing it to `selectDate.selectDateTime`.

These copies are the old pattern for capturing a value in an anonymous inner class. They add nothing when the parameter is already final, or effectively final on a Java 8 or newer toolchain. The date/time method shows this most plainly: `cfunc` is declared `final` in its signature, so the alias `function` is pure noise. It also reuses the name that the other methods give their parameter, which invites mistakes when reading across the file.

The fix is to delete each copy and use the parameter directly: `function` inside the two `OnClickListener` bodies, and `cfunc` in both `selectDateTime` calls. I prefer this to the other option the code suggests, which is making every method consistent by aliasing. Aliasing keeps two names for one object. Direct use makes the captured variable obvious. Renaming parameters across public signatures would also be more churn than this needs.

The main thing to check is compilability. For the anonymous listeners to capture `function`, that parameter must be declared `final` or be effectively final, and the project must target a Java level that permits the latter. I still need to look at both method signatures and scan their bodies to confirm `function` is never reassigned before the listener is built. If it were reassigned, the capture would fail to compile, and the copy would actually have been doing something. The `getDialogDateAndtime` method is safe either way because `cfunc` is explicitly `final`. Nothing outside these methods should need to change, since no signatures change.

Behaviour should be identical, so a test only needs to pin that down. For the checkbox dialog, confirming triggers the callback with the trailing comma stripped, in both formats depending on the temp map flag. A null callback must still be skipped. The single-choice dialog must still deliver the type id or the `请选择` string. The date/time picker must still receive the callback both when the text view is empty and when it is pre-filled.